The loading spinner sometimes stays on screen after a request finishes. Hiding it only works if the call reaches the same stored ViewUtils object that showed it, and screens call the overlay by different names. Any show or hide call should act on the one overlay.

Right now showLoading stores the dialog on getInstance().dialog, and hideLoading reads it back from getInstance(). But instance is a public, writable field, and CardDetailActivity already writes to it. If anything puts a fresh ViewUtils there, the reference to the showing dialog is lost, hideLoading finds null, and the spinner never goes away. I will make dialog a static field so the overlay belongs to the class, not to whichever object happens to be stored. I considered guarding every write to instance instead, but that is brittle across many callers. With a static field, every entry point reaches the same dialog.

The screens use several names for the overlay, including instance methods like showLoader, hideLoader, hideProgress and reset, and statics like dismissLoader and onRequestFinished. I will have them all delegate to showLoading and hideLoading, and move LahzaActivity and the callbacks onto them. CardDetailActivity moves to a separate loader field. hideLoading still checks for null and isShowing, and still catches IllegalArgumentException. That means hiding twice, as on the success path in PaymentResultCallback, or hiding with nothing shown, does nothing. A test should show the overlay through one instance or name, hide it through another, and confirm it is dismissed. It should also confirm that a repeated hide is harmless.